Step 3 of teacher verification needs its email-request flow brought in line with the rest of the app. Bad email format and an already-registered account currently show a generic message rather than an email-specific error. Failures go to an unclear logging helper. A null user lookup is not handled. Both errors should show as email errors, failures should go to the app's standard logger, and the flow should keep working.

Today requestEmailVerify checks the address against Patterns.EMAIL_ADDRESS and then calls authRepository.getUserInfo. If the format is bad, or `it.exist` is true, it posts NavigationEvent.ShowMessage, which is the same general message event used elsewhere. A brand-new address calls isRegistered, sets verifyState to EmailSent, emits the resend message and calls proceed(). Both failure branches hand the throwable to iu.a_2.a.c, whose purpose is unclear. Across the step 3 tasks I am moving logging to Timber, renaming proceed() to validateInputs(), and replacing the generic events with specific ones. The sibling checkEmailVerify uses CertFailed in the same way. Here both email problems become NavigationEvent.EmailError with their existing string resources, so the screen can probably attach the error to the email field.

getUserInfo's result is now treated as nullable, so I check `it?.exist == true`. A null result then falls into the not-registered branch and sends the email, which I think is the right default. I'm not sure the repository signature already returns null; that still needs a look. Loading should still turn on only after the format check and clear on both outcomes. Tests should check that an invalid format gives EmailError with loading untouched, that an existing account gives EmailError with verifyState unchanged, and that a null or non-existing account reaches EmailSent and calls validateInputs.